The onboarding intro screen looks up its views (the pager, the page indicator, the next arrow and the toolbar title) through the `R2` id class. Several other screens and view holders do the same, including the email sign-up screen, the store info fragment and the join list items. View ids should come from the app's ordinary `R.id` resources, which are the ids the inflated layouts use. Every lookup on the intro screen should resolve the same views through `R.id` and behave exactly as it does today. The aim is one consistent source for view ids.

Every view access in IntroActivity goes through `findCachedView` with an id from `unnamed.R2`. The ids used are `viewPager`, `pageIndicatorHCPI`, `nextIV` and `toolbarTitleATV`. Initialisation sets up the pager: offscreen page limit 1, the `IntroPagerAdapter`, and the presenter as page-change listener. It then binds the `HorizontalCirclePageIndicator` to the pager and attaches the arrow's click listener. `advancePage`, `changePageTo`, `updateIndicatorWidth`, `hidePageProgressView`, `setArrowNavigationVisible` and the title update all fetch their view again by the same `R2` ids.

The layouts are inflated with the normal resources, so the ids on the actual views are `R.id` values. `R2` is a parallel constant class, and I don't find it obvious that its values are guaranteed to stay identical to `R.id`. If they drift, `findCachedView` probably returns null or the wrong view. The null checks and casts would then fail at runtime, not at compile time. Other files have the same pattern. MarketoActivity and InfoStoreFragment use `R2.id`, and JoinListViewHolder uses a differently shaped `R2.ViewIds`. So this is a project-wide cleanup and not a one-off bug. Moving everything to `R.id` gives one source of truth that matches the inflated layouts.

I'm doing the smallest change that works: swap the import from `unnamed.R2` to `unnamed.R` and rewrite each `R2.id.x` as `R.id.x`, keeping the same names. One alternative would be to keep `R2` and make it forward to `R`. That leaves two names for the same thing and keeps the confusion. Another would be to rework how views are cached or bound, which is far beyond what's needed and would touch behaviour. The control flow stays exactly as it is. That includes `advancePage`'s bound check `current < getCount() - 1`, the presenter's `openCameraScreen` path on the last page, and the `View.INVISIBLE` (4) handling for the indicator and arrow.

On edge cases, `findCachedView` presumably caches by id. Since every lookup in the class switches together, the cache keys stay consistent within the activity and no lookup mixes old and new ids. I have to be thorough: if one `R2.id.viewPager` stayed, it could cache a separate entry or miss the view. The indicator binding passes a second lookup of the pager inside the same call, and both must change. `updateIndicatorWidth` uses a raw integer literal for the dimension resource, and the `getResources()` calls use the integer id the title comes from. Those are not `R2` references, and I'm leaving them alone because this task is only about view ids.

Beyond this file, the same rewrite applies to MarketoActivity, InfoStoreFragment, JoinListViewHolder and probably other classes that import `R2`. In JoinListViewHolder, `R2.ViewIds.*` becomes `R.id.*`. Once nothing references `R2`, it may be removable, but whether anything else depends on it still needs a look. Each id name used must also exist in `R.id`, meaning it is declared in the layouts. The compiler will flag any that are missing, which is a useful check in itself.

A test should launch the intro screen and pin down several things. The pager is found and has the adapter. Tapping the arrow moves to the next page until the last one, where the presenter is called instead. `changePageTo` moves to the requested page. Hiding the progress view makes the indicator invisible, and the arrow's visibility follows `setArrowNavigationVisible`. The toolbar title shows the string for the current page's state. Similar smoke checks for the other converted screens would confirm that none of their lookups now return null.